Our Glide calls are noisy. Transformations are passed to bitmapTransform wrapped in explicit Transformation arrays, and resource IDs are boxed with Integer.valueOf. This makes the image-loading code harder to read across the list and profile screens. Clean it up so the calls read naturally, with no change in how the images look.

In PlanListActivity's adapter, the cover image is loaded with Glide and given a centerCrop plus roundedCorners transformation. The two are wrapped in a new Transformation array for bitmapTransform, which is the only reason the Transformation import exists. Since bitmapTransform is probably declared as varargs, I can pass centerCrop and roundedCorners directly. The array allocation then happens implicitly, and the argument order, which decides the crop-then-round sequence, stays the same. After that the import is unused, so it goes.

The same pattern repeats in SubjectListActivity, SubjectItemActivity, TagActivity, AboutActivity, PayNewActivity, MyInfoActivity and InvitionActivity, so I'll fix them together. In some of those files I'll also drop Integer.valueOf around R.drawable/R.mipmap IDs in favor of the plain int overload. That switch deserves a quick check that load(int) resolves to the resource-ID path. Behavior should stay identical: the same transformations, order, placeholder and fallback. A compile check plus a visual look at the rounded covers and circular avatars is enough.